When sign-in fails with a 401 whose message is the standard "unauthorized" text, the sign-in activity shows no matching translated error, unlike the sign-in dialog, which treats that case as error 1016. Both sign-in screens should show the same clear message for this failure.

In the sign-in activity's error handler, each HwError's code goes straight to ErrorUtils.getErrorStringForErrorCode. A 401 is probably not mapped there, so the loop goes on to other errors or falls through to a generic path. The comment I am adding says SignInDialog already rewrites a 401 carrying the unauthorized message as code 1016. I copy that rule here so both screens agree. Changing the ErrorUtils mapping for 401 itself would be the alternative, but it would affect every 401 in the app, not only ones with this message.

The check compares the code to String.valueOf(401) and the message to getString(R.string.network_auth_unauthorized). Any other 401 text, or a null message, keeps its original code. The error code is compared as a string, so a null code is handled without trouble. A test should check that a 401 with that exact message shows the 1016 translation, and that a 401 with any other message still goes through the existing lookup.